When a report's left or right margin is not set, the default comes out on the wrong side. The left margin defaults to the space past the printable area on the right, and the right margin defaults to the imageable X offset. On pages with uneven printable areas, reports end up shifted or clipped. The two defaults should match the page's real left and right margins.

In ReportFormatOptions, getLeftMargin and getRightMargin each fill an unset value, marked by -1, once from PrintManager's page format and then keep it stored. At present getRightMargin takes getImageableX(), which is the gap before the printable area, so it is really the left margin. getLeftMargin computes page width minus (imageable width plus imageable X), which is the gap after the printable area, so it is really the right margin. The two formulas are crossed. On a symmetric page such as 612 wide with 540 imageable at 36 both come to 36, which probably hid the mistake.

The fix is to swap the two formulas and their comments, and leave the lazy -1 caching and the float cast as they are. A margin that was set explicitly is never recomputed, so those values are not affected. It is still worth checking whether any callers have been working around the crossed values, for example by passing the left margin where a right margin belongs. A test should use an asymmetric PageFormat, say imageable X of 72 and a right gap of 36, and check that getLeftMargin returns 72 and getRightMargin returns 36.